Several call sites cast the result of API calls back to the type they already expect: the response body in the order repository, the member profile in the user data manager and the personal-information view model. These casts are noise and hide type errors. Clean them up, and tidy the awkward two-variable dialog setup in the package detail fragment, without changing behaviour.

In BrivevexOrderRepository, the success branch does `(apiRes.response as ResponseBody?)?.string()`. It needs the `okhttp3.ResponseBody` import only for that cast. The same thing happens with `MemberProfile?` in UserDataManager and PersonalInformationViewModel. The casts are probably there because the API result wrapper was once untyped. If `response` is now typed, the casts are redundant. Worse, if the wrapper's type were ever wrong, an unchecked `as` would only fail at runtime, while dropping it lets the compiler check. I'll remove the casts and the unused imports. The null path stays the same: a null response still emits `success(null)` here and returns early in UserDataManager. I still need to confirm that the service methods really declare those generic types.

In PackageDetailFragment, `dialog1` is built, then assigned to `dialog`, then shown. Assigning the builder result directly to `dialog` keeps the negative-button lambda capturing a variable that is set before `show()`. A test should check that a null body still yields `success(null)` and that a non-null body yields its string.